When a gift row in the cart list is bound with a null product, or with a product that has no image URL, the gift image view keeps showing the picture from whatever item the recycled view held before. The row should show no image instead, so stale product pictures never appear.

Right now `bindCar` takes the image URL from `item?.getImageUrl()` and returns early through the elvis operator when it is null. Nothing touches the `ImageView` at `R.id.wastor_iv_gift` on that path. Because holders are reused, the view keeps the drawable set by an earlier `imageLoader.load` call. The comment there even describes this as intended, but in practice it shows the wrong product's picture. The early return itself is fine, and so is the `MillerParty.millerSign` update that runs before it. The only thing missing is resetting the view before leaving.

I'll swap the bare `return` for a `run` block that calls `setImageDrawable(null)` on the gift image view and then returns. I'll also rewrite the comment to say the view gets cleared. I'm not routing null through `imageLoader.load`, because I don't know how that loader handles a null URL, and that would need checking first. A null `item` and an item whose URL is null both take this same path. A test should bind a holder with a valid URL, then rebind it with a null item and with a null URL, and check that the drawable is null each time.